When an association's type changes from DIRECTED, AGGREGATION or COMPOSITION to another type, the connection keeps showing the old arrow or diamond at its target end. The target end should show only what the current association type calls for, so the diagram does not mislead.

Right now configureDecorations in AssociationConnectionPart reads the AssociationType from the ObjectAssociationEditModel. It only calls setTargetDecoration for DIRECTED, AGGREGATION and COMPOSITION, and it sets the router every time. The method comment even says other types leave any earlier decoration in place. So if the method runs again on the same PolylineConnection after the type changes, perhaps on a model refresh, a plain association still shows the decoration from before. The fix is to call conn.setTargetDecoration(null) first and then let the existing branches set the right one. I prefer this to adding an else branch for each type because it covers every type in one place, including any added later. The comment needs updating to say other types clear the decoration.

A test should switch a connection from DIRECTED to a type with no decoration, run the configuration again, and check that the target decoration is null. It should also check that switching between two decorated types, say AGGREGATION to COMPOSITION, leaves only the new decoration.